The login screen's helper for toggling the login controls is named as if it enables them, but passing true actually turns login off for the duration of a request. Call sites and their comments contradict each other. The name and comments should describe what really happens.

Every caller of LoginScreen.setLoginEnabled passes true right before starting a network request, for guest registration, email registration, or a provider credential request. It passes false in the failure and completion callbacks. RegisterAction's own comment says the controls are disabled during the request, so the flag probably means "disabled". Comments such as the one in RegisterButtonAction ("Login stays enabled while the request runs") and the "stays disabled" notes in the failure handlers read the name literally and describe the opposite of the behaviour.

I could flip every argument to fit the current name. That means inverting the helper's body as well, and a missed call site would silently change behaviour. Renaming to setLoginDisabled keeps every argument and the runtime behaviour identical; only the name and comments change. The helper's definition in LoginScreen has to be renamed too, and any other callers beyond the register and login flows still need a look. A test should pin that true leaves the login controls disabled and false re-enables them, including after the email-already-taken and registration-error paths.